When a connect result arrives while linking a gateway to Sesame, the activity crashes if GatewayManager no longer knows that gateway. The crash happens in a log statement. The connect result should be handled normally whether or not the gateway is still registered, and the log should still record what it can.

In the ConnectResultEvent branch of onMessageEvent, the log line calls GatewayManager.getInstance().getGateway(gatewayId).getBtState() directly. The comment beside it even states the assumption that the gateway must still be known. When getGateway returns null, that is a NullPointerException before any real handling, including the device-address comparison that follows. A diagnostic line should never take down the event handler. My fix fetches the gateway into a local, logs its state through StateLabels.stateName when it is present, and logs "null" otherwise. I am not bailing out early on a missing gateway, because the rest of the handling may not need it.

The unlink activity has the same pattern in its connect-result log, so I apply the same guard there. I keep its existing lazy creation of GatewayManager.instance. A test should deliver a ConnectResultEvent while GatewayManager has no entry for gatewayId. It should check that no exception is thrown and that the remaining handling still runs.